The binding factories in app.di, including ConfigSourceFactory for AdobeDataInsertionRepository, are built on a project-local inject.Provider and a checks.ClassNames null check. They should use the standard Dagger runtime instead: the dagger.internal factory contract, javax.inject providers and Dagger's provides-specific null check. This brings them in line with what the rest of the graph and Dagger's tooling expect.

Right now ConfigSourceFactory implements inject.Provider<AdobeDataInsertionRepository>. Its get() pulls an AdobeInsertion from keyProvider and calls the static create, which wraps module.bindAdobeInsertion in ClassNames.checkNotNull. I want it to implement dagger.internal.Factory, so I switch the import to javax.inject.Provider for the keyProvider field and the constructor parameter. I also swap the null check for Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides or bind methods. Its failure message probably points at the provides method, which helps more than a generic null check does.

The same change runs through the sibling factories: SessionStoreFactory, ConfigStoreFactory, ServiceFactory3, CacheFactory3, ProvisionFactory and ContextBoundServiceFactory. ProvisionFactory also moves its http imports to okhttp3. The behavior of get() and create stays the same apart from which null check runs. A test should show that create returns exactly what bindAdobeInsertion returns. It should also check that a null return from the module still throws NullPointerException, and that get() asks keyProvider again on each call. I still need to check whether any caller relies on inject.Provider or ClassNames elsewhere.